The case-number distribution test checks only one way the add-collector form can be wrong: a missing first name. It does not check that a form with no year of birth is also refused. We want the test to leave the year blank and assert that the form is rejected with the date-of-birth error. It should then fill in the year and submit again, so that this validation cannot break unnoticed.

Right now the add-collector step in CaseNumberDistributionTest fills in day, month and year of birth before the first submit. Only the first name is left out. So the rejected submit proves only that `firstNameEditText` gets the `collector_first_name` error. The date-of-birth check is never exercised in the refusal path. I'd rather extend this existing refusal than add a separate test. The flow already reaches `addCollectorScreen` with a half-filled form, so the extra check costs almost nothing.

I'll stop typing "1990" into `yearOfBirth` before the first `addBtn` click. I'll keep day "4" and the month spinner selection. That way the missing year is the only reason the date is invalid. After the refusal I'll assert both errors: the first-name error as now, and `invalid_date_of_birth` on `dateOfBirthLabel`. Then I'll type the first name and the year together and submit. The existing check that "Rana Haddad (04.05.1990)" shows up among the collectors still confirms that the corrected form goes through. I should probably confirm that the app sets the error on the label view rather than on the year field. I'll update the comment to mention the year of birth.